The tracked "current activity" is never cleared. It keeps pointing at an activity after that activity has been destroyed, so code that reads it can act on a dead activity and keep it from being released. The reference should be dropped once its activity is destroyed.

At the moment `onActivityResumed` stores the activity in `resumedActivity` and in `AppSession.getInstance().currentActivity`. `onActivityDestroyed` is empty, so both references outlive the activity. The comment in `onActivityResumed` says this openly. Anything that reads `currentActivity` later, probably the payment and result flows, can get a finished activity, and the activity stays reachable.

I only want to clear the references in `onActivityDestroyed`, and only when `resumedActivity == activity`. If a different activity is destroyed, for example an older one lower in the stack after a newer one has resumed, the newer reference must stay. I leave pause alone on purpose: after pause the activity is often still visible, and callers seem to accept a paused one. Both fields are cleared together so they stay in sync. The comment should say that the reference is now cleared on destroy.

Callers of `currentActivity` now need to cope with null, and that still needs checking. A test should check two things: destroying the tracked activity nulls both fields, and destroying some other activity leaves them as they were.